The database accessors are misnamed: `petDao()` returns the DAO for active pets, and `activePetDao()` returns the DAO for the pet table. Every caller reads backwards, which invites mistakes. The names should match the tables they serve, with no change in behaviour.

Today, in `NeedDialogFragment`, a local named `activePetDao` is filled from `petDao()`. Its `getAll()` then gives the active-pet rows, and one of their `petID`s is picked at random. The actual pet record comes from `activePetDao().getPetById(...)`. Other callers follow the same inverted pattern. `getAll`, `getById` and `insert` of active pets go through `petDao()`. `getPetById` and `insert` of stored pets go through `activePetDao()`. The cause is probably that the two accessor declarations on `AppDatabase` are swapped relative to the DAO types they return.

I'd rather swap the accessor names than the DAO classes. That way every call site simply trades one accessor for the other and the queries stay untouched. The declarations still need a look to confirm the return types line up. The rename has to reach every caller at once or the code won't compile: `PetService`, `BuddyDetailActivity`, `MainActivity`, the beginner and crop screens, and any others.

Behaviour here must stay identical. The behaviour counter still increments on every call. `randomPetId` still stays 0 when there are no active pets, and that id is still looked up as is. A test should pin down two things: `activePetDao().getAll()` returns active-pet rows, and `petDao().getPetById` returns pet rows.